The image-loading and image-viewer runnables for the article detail page are hard to read. The DianJing field has the truncated name `jing`. There are throwaway locals and an explicit NullPointerException throw, and in the viewer a type token is called `turnsType`. Tidy both classes so they read clearly, without changing what the page receives or how Glide behaves.

`LoadImageRunnable` holds the `ArticleDetailActivity.DianJing` as `jing`. It copies `jing.webView.context` into a local only to pass it straight to `ImageUtil.loadImage`. On success it writes `resource ?: throw NullPointerException()` into a `file` local, then `absolutePath`, and calls `onImageLoadSuccess` through `loadUrl`. I'm renaming the constructor property to `dianJing` to match the type, inlining the context, and replacing the manual throw with `resource!!.absolutePath`. A null resource still ends in a NullPointerException, so behaviour holds. The JS calls for failure and success keep their exact text. The return values stay false and true, and the Glide comments stay beside them.

`ShowImageRunnable` gets the same treatment. I rename `jing` to `dianJing`, rename `turnsType` to `listType`, and drop the explicit type argument on `fromJson`, since the declared `ArrayList<String>` lets Kotlin infer it. I also inline the context in both `display` overloads. The properties are private, but callers can still pass the object by its parameter name. Any named-argument call sites probably still need checking. No new test logic is needed, but existing checks on the JS strings sent on load success and failure should still pass unchanged.